Resetting a door sensor from the reset chooser does not work end to end. Choosing the door sensor entry should find the sensor in pairing mode, pair it, and show the reset page. Confirming the reset should leave the sensor unpaired and back in pairing mode.

In the pairing view model, the FACTORY_RESET purpose sets titleRes to R.string.door_sensor_factory_reset_title. The description branch returns one of four R.string values. Which one depends on whether the purpose is RECALIBRATION and whether refreshBluetoothEnabled() reports Bluetooth on. I am switching these five references to the R.id entries of the same names and leaving the branching untouched. This only holds if whatever reads titleRes and the returned description resolves them as ids. I still need to check each consumer, because passing an id straight to getString would fail.

Separately, the initial loading fragment's progress dialog finishes the activity from its dismiss listener. The programmatic dismiss before navigating therefore closes the whole flow. Listening for cancel instead keeps back-press finishing the activity without killing the navigation.

A test should start from the chooser's door sensor container and wait for the reset button with the sensor paired. It should confirm the reset dialog, then assert the done button appears, the sensor is back in pairing mode, and its authorizations are empty.